Two `ExceptionFactory` helper classes used by the Realm proxies carry identical bodies. Each one checks the Realm with `realm.d()` and then returns a new `RealmException` with the given message. The proxies that import the class from the `errors` package must keep working with the same method names, including `g` and `ofPrimaryKey`. That check should live in one place, so that a later change to it cannot drift between copies.

Today this `ExceptionFactory` is final with a private constructor. `create` and four more methods (`createException`, `createPrimaryKeyChangeException`, `createPrimaryKeyException`, `createRealmException`) each call `realm.d()` and return `new RealmException(message)`. The class in the `errors` package repeats `create` and the first three of those, and adds `g` and `ofPrimaryKey` with the same body. Every copy has to stay in step by hand.

I plan to make this class non-final with a protected constructor, and have the `errors` class extend it. Static methods are inherited by name, so calls like `errors.ExceptionFactory.createException(...)` should still resolve without touching the proxies. The `errors` class then only defines the two names it alone offers, delegating to `create`.

I could instead keep both classes final and write explicit forwarding wrappers in the `errors` class. That leaves six wrappers where inheritance needs two. Inside this class, the four other names become one-line calls to `create`, so the check exists once.

The protected constructor still allows instances from code in the same package and from subclasses. The subclass stays final with a private constructor. The proxies should still be compiled against both names to confirm nothing breaks.

A test should pin down that every name, in both classes, calls `realm.d()` before building the exception. It should check that the returned `RealmException` carries the given message, and that an exception thrown by `d()` propagates instead of being swallowed.